Analytics events in the app are built through several different event classes, each with its own import path and method names (`addParam`, `send`, named `eventName`/`version` arguments). Topic item clicks should use the app's single shared analytics event type, so reporting is consistent and maintainable.

In TopicItemClickLambda the topic click builds an `app.analytics.AnalyticsEvent` with named arguments `eventName = "moment_topic_detail_view"` and `version = 0x7`. It adds a "source" param with `addParam` and then calls `report()`. The source is "1" when `viewModel.pendingIndex` is 3 and "2" otherwise. Other call sites use `tracking.AnalyticsEvent`, `analytics.AnalyticsEvent` and `track.TrackEvent`. They mix `addParam`, `send` and different parameter names such as `expectedParamCount`. The goal is to move everything onto `app.ui.dispatch3.AnalyticsEvent`.

Here I switch the import and pass the name and 7 positionally, since the shared type's parameter names probably differ from `version`. I call `putString` instead of `addParam` and keep `report()`. The event name, the value 0x7 and the source logic stay exactly as they are. A test should check that "source" is "1" only when `pendingIndex` equals 3. Other callers need the same rename, and the old event classes probably still need a look for remaining users.